The field names on TargetSprite are misleading. The class is used for effects, but its fields are named originX/originY, targetX/targetY, looping and speed, and its setter is setTarget. Code and tests that read these names can't tell what each value holds. The names should describe what the values actually are.

TargetSprite extends Mover. Today it holds two ints called originX/originY and two called targetX/targetY, plus a boolean looping and an int speed. It has a setter, setTarget(int, int), which writes targetX/targetY. The copy constructor copies originY, originX, looping and speed, and then calls getFrameWidth(0) and getFrameHeight(0). In LevelScene the TargetSprite array is being renamed to effects, and the neighbouring sprite classes are moving to a common vocabulary of state, type, posX/posY, visible and damage. PlayTest is being changed to write state and posX on bullets. So I will rename this class's fields to match: state, type, posX, posY, visible and damage. The setter becomes setPosition(px, py). I am keeping the field set and the copy semantics as they are, and only changing the names, so behaviour stays the same.

The copy constructor needs care. It currently copies four fields, and I am renaming those four; it still does not copy the pair behind the setter. Every caller that reads the old names or calls setTarget will break, so the rest of the project needs a search. Reflection-based tests address fields by string, and only a run will catch those. A test should check that the copy constructor carries type, state, visible and damage across, and that setPosition writes posX and posY.